The app's normal-versus-store-review mode is checked through several differently named flag methods. They can drift apart, so one screen may show the paywall while another behaves as in review mode. Every screen should read a single switch that reflects how the build was made.

In this activity, the subscribe page opens only when FeatureFlags.isFeatureOn() is true, the VIP dialog has not been shown, and the user is not an image VIP. Right after showing the dialog, the activity writes a type-5 history entry only when that flag is off and PictureHistoryStore is enabled. The preview screen uses the same check for history. WifiHelper, however, asks isLegacyEnabled(), which is probably meant to be the same mode under another name. I'll replace both with one FeatureFlags.isEnabled() in ads.util that returns AppConfig.ENABLED_STATE. One build-time value can't disagree with itself, and the class comment states what on and off mean.

I am keeping a static call rather than injecting a config object, because every caller already uses static access. Each remaining caller of the old names still needs a look, and so does the old flag class if one exists. For WifiHelper I must confirm that tying vivoLegacy to this switch is intended after a successful login. Tests should cover both states: with the switch on, the subscribe page opens for a non-VIP who has not seen the dialog. With it off, history is written when the store is enabled.